The adapters that record which series cards a user has seen for analytics expose that tracking as "selection": select, deselect, isSelected, clearSelection. Readers take this for UI selection. The names should say "viewed", and the params getter should share one name across adapters.

SeriesAdapter2 keeps a selectedPositions map and overrides select, deselect, isSelected and clearSelection to flip entries in it. It also overrides getAnalyticsParams, which returns AnalyticsData with series_id, series_title and source_section. SeriesAdapter names the same getter getTrackingParams. The tracker contract now uses markViewed, resetViewed, isViewed, resetAll and getEventData, so this adapter has to rename its overrides to match. I am renaming only, not redesigning. The map and the method bodies stay as they are, so the behaviour is unchanged.

Every other implementer and caller of the tracker also needs a look so it compiles under the new names. Tests should pin the behaviour down. After markViewed, isViewed is true. After resetViewed, it is false. An untouched position reads false. getEventData for an out-of-range position still returns params, with "null" as the series_id and an empty title.